When sending a file message, the server's delivery receipt can come in before the upload path reports progress. The later "inprogress" report then overwrites the stored success, leaving a delivered file stuck as pending. A status that is already final must not be downgraded.

Right now the upload path in SendFileMsgHandler always sets the message status to "inprogress" and calls sentResultHandler.onSentResult. The server's receipt is handled elsewhere (the reliability manager). When that receipt arrives first, the stored message is already marked as succeeded. This unconditional write then regresses the status, and the sender sees a delivered file as still in progress. It is a race between two writers, and nothing orders them.

I want to re-read the stored message by unique id and ask MessageManager.checkIsUpdateMsgSendStatus whether moving to "inprogress" is allowed. If it isn't, I carry over the stored status and timestamp so the server's timestamp stays too. I wrap the read-decide-report in a lock on the MessageManager instance so the receipt can't land between the check and the write. That only holds if the receipt path synchronizes on the same object, which I still need to check. A missing stored message falls back to "inprogress". A test should deliver the receipt first, then run this path, and assert that the status and timestamp stay at the success values.